Sorting missions gives inconsistent results: two missions that are not yet joined, or a joined one lacking a start date, each claim to come first. The order then depends on input order. Missions should sort consistently: not-joined first, then joined undated, then joined by latest start.

Today `Mission.compareTo` returns -1 whenever the receiver is not accepted, even when the other mission is not accepted either. It also returns -1 for two accepted missions whenever either start date is null. In both cases a.compareTo(b) and b.compareTo(a) are both negative, which breaks the antisymmetry a sort relies on. The resulting order then depends on where items start in the list, and the JDK sort may even reject the comparator outright. The intended ordering in the class comment is fine. Only these fallback branches are wrong.

I'll keep the existing structure and make each fallback symmetric. Two non-accepted missions compare as 0, and a non-accepted mission against an accepted one stays -1. When `safeLet` yields null, I'll use compareValues(other.startDate == null, startDate == null). That places an undated accepted mission before a dated one and makes two undated ones equal. I'll rewrite the comment to match. A test should check sign antisymmetry over every pair of a mixed list. It should also check the sorted names, including that equal not-joined missions keep their input order.